The request class named for product order details does not fetch product order details. It calls the help-buy order detail endpoint, sending the user's stored coordinates and a `rorderID` field. The product order detail screen therefore relies on a separate class with a "2" suffix.

Please make the name `ProductOrderDetailRequest` mean what it says. It should fetch a product order's detail from the order-management detail endpoint through `requestOrderDetail`. The help-buy order detail call should still be available under a name that matches its purpose.

This matters because the current names send readers, and future callers, to the wrong endpoint.

Today `ProductOrderDetailRequest.fetchOrderDetail(orderID)` builds a `KeyValueList`. It adds `accountID` and `passWord` only when `key_User_id` is stored, then always adds `mLongitude` and `mLatidude` from shared preferences and the id as `rorderID`. It posts this to the help-buy goods order detail endpoint, which makes it a help-buy request under a product-order name. `MySendOrderDetail2Activity.loadDetail()` depends on it for pickup orders. `ProductOrderDetailActivity` instead uses `ProductOrderDetailRequest2.requestOrderDetail`, which probably hits the real product order endpoint. The naming is inverted, and the "2" suffix hides that.

I have two options. I could add a flag or a second method to one class and branch on the endpoint. Or I could give each endpoint its own class with an honest name. The two calls send different parameters (`orderID` versus `rorderID`, with or without location) to different paths. A flag would therefore mix two request shapes in one method. Separate classes keep each request self-contained. Both still share `ProductOrderDeatilResp` and the `JsonResponseHandler` base.

So I move the existing help-buy logic, unchanged, into a new help-order request class and keep `fetchOrderDetail` there. That way `MySendOrderDetail2Activity` only swaps the type it constructs. I then rewrite `ProductOrderDetailRequest` to expose `requestOrderDetail(String order_id)`. It still adds credentials only when `key_User_id` is non-empty, sends the id as `orderID`, sends no coordinates, and posts to the order-management detail endpoint. `ProductOrderDetailActivity` can then import `ProductOrderDetailRequest` instead of the "2" variant. Whether `ProductOrderDetailRequest2` can be deleted depends on its other callers, which I still need to check.

Error handling should behave exactly as it does now. Any Volley error is printed and reported as code 800, with "NULL" when the error itself is null. The empty `instanceof` chain stays a no-op. In `handleResponse`, a null response gives 802 with "Response is null!". A response whose `isState()` is false gives 803 with `getException()`. An exception while reading the response gives 801 with "Response format error". Otherwise the response is passed to `notifySuccess`. `onResult` still casts to `ProductOrderDeatilResp`. The help-buy class keeps the same codes, so callers see no difference in failures. One edge case: when no user id is stored, both requests omit credentials entirely rather than sending empty values. I leave that as it is.

A test should check each endpoint's request shape. `ProductOrderDetailRequest.requestOrderDetail` should post to the order-management path with `orderID`, with credentials only when a user id exists, and with no longitude or latitude. The help-buy class should still post `rorderID` plus both coordinates to the help-buy path. Both classes should map a null response, a false state, and a thrown exception to 802, 803 and 801, and a Volley error to 800. Finally, each activity should construct the class matching its screen.